The printer choice in settings lists every print service the system reports, including ones that can't print our badges, such as raw or non-graphical services. Picking one of those can't work. The list should only offer printers that can actually print the badges.

Right now `SettingsViewModel.printers` calls `PrintServiceLookup.lookupPrintServices(null, null)`. With a null flavor and no attributes, that returns every service the platform knows about. Badge printing probably goes through Java's Printable/PrinterJob path, so the services that matter are those that accept `DocFlavor.SERVICE_FORMATTED.PRINTABLE`. I'll pass that flavor to the lookup and leave the attribute set null. I'm not filtering the full list afterwards by hand, because the lookup API already does this filtering.

One edge case: a printer name that is already saved in config may no longer be in the narrowed list. I need to check how the spinner shows a value that isn't among its options. A test should confirm that `printers` only holds services supporting PRINTABLE. The related moves are small: the `option` helper becomes shared, replacing the private `option` and `item` copies in the screens.